The screens that link to the privacy policy and ad-partner policies, the more-info screen and the consent dialog, are full of redundant explicit casts on view lookups. The IDE and lint flag each one, which buries real warnings, and the consent dialog's terse button names make its accept and decline handlers harder to read. I want these screens cleaned up so they build without redundant-cast noise and read clearly. Behaviour must not change: every policy link must still open when tapped, the back button must still work, and consent choices must be saved exactly as they are now.

In onCreate the more-info activity inflates its layout and then looks up eleven optional TextViews: the privacy policy, appsflyer, flurry, admob, applovin, chartboost, facebook, ironsource, tapjoy, unityads and vungle entries. For each one that is not null it sets a LinkMovementMethod so the link spans in the layout text respond to taps. It then looks up the back button and attaches a click listener if the button is present. Every lookup wraps findViewById in an explicit cast to TextView or Button.

Those casts are left over from when findViewById returned a plain View. It is now generic in the return type, so the compiler infers the target from the variable being assigned, and the casts only produce redundant-cast warnings. This probably started when the compile SDK was raised. I'll confirm the build config compiles against a level that has the generic signature, because without it, removing the casts would not compile. The fix is to drop the cast at each call site and leave everything else as it is. This works for the reassignments to the existing tv local as well as for the declarations, because inference follows the declared type of tv. I'm not folding the repeated blocks into a loop over an id array, although the code's repetition suggests it. That would be a behavioural refactor mixed into a lint cleanup, and the flurry block already appears twice, which is worth a separate look rather than being quietly absorbed here.

Edge cases need a moment of thought. If a layout ever put a different view type under one of these ids, the old code threw ClassCastException at the explicit cast. With inference the compiler inserts the same checked cast at the assignment, so the failure mode is the same and lands in the same place. Missing ids still return null, and all the null checks remain, so layouts that omit some partners still work. The back button's listener body is untouched.

The same cleanup belongs in the consent dialog, which does the same lookups through view.findViewById for label3, the analytics RadioGroup and the accept and decline buttons. There I'll also rename aBtn and dBtn to acceptButton and declineButton so the handlers read plainly. Neither dialog lookup's null handling changes: label3 and the buttons are dereferenced directly, and the radio group is guarded, just as before. Other activities and fragments in the project probably carry the same pattern and should be swept in the same pass.

Since this cleanup is meant to leave behaviour alone, the checks should confirm that nothing moved. An instrumented test should launch the more-info activity and assert that the privacy policy TextView, and any partner entries present, carry a LinkMovementMethod. It should also confirm that the back button exists and responds to a click. For the dialog, a test should show it, tap accept and decline, and check that ConsentPrefs records targeted ads and analytics the same way as before. A clean lint run with no redundant-cast warnings on these files is the other signal.